The bookmarks list misbehaves because no two bookmark list items are ever treated as equal, not even an item compared with itself. The adapter therefore cannot recognise an existing bookmark when it diffs, updates or looks one up, which likely causes needless rebinds and can break moving or removing rows. Items should count as the same when they point to the same URL. Icon loading should also stop opening a fresh Realm instance on every bind.

At present `BookmarkListItem.equals` always returns false, and its doc comment says so outright: no two bookmark items compare equal. FlexibleAdapter probably relies on item equality for finding positions, updating data sets and filtering, so a row whose `equals` rejects even itself cannot be matched back to its own position. I will define equality by `bookmarkItem.url`: two items are equal when the other object is a `BookmarkListItem` with the same url. Since I am overriding `equals`, I also override `hashCode` to return the url's hash so hash-based collections stay consistent with it. Comparing the whole `BookmarkItem` might look tempting, but url is what identifies a bookmark here. One edge case is `bookmarkItem` being a `var`: if it is reassigned, the hash changes, so these items should not sit in a hash set across such a change. Duplicate bookmarks with the same url would now collapse into one, which is probably what we want.

Separately, `bindView` passes `Realm.getDefaultInstance()` into `POPServiceIconManager.getIcon`. That opens a new Realm reference on every bind and never closes it. I will switch to the shared `POPRealmManager.realm` and drop the `io.realm.Realm` import. A test should check that items with equal urls are equal and share a hash code, that different urls are not equal, and that an item equals itself.